Two things are wrong with the recommended-words strip under a note. Tapping its close icon should record a close event for the words it was showing, but the note and position are already cleared when that event is recorded. And a note whose request comes back with no words still becomes current, so a later "show" can put up an empty strip. Both should behave correctly.

In the controller, the dismiss stream's doOnNext sets session.showup to false and also nulls session.curNoteId and session.curPosition. That side effect runs before the subscriber, which calls presenter.hide() and then trackRecommendImpression(ActionType.target_close, session). The tracker is handed a session whose current note and position are already gone, so the close probably gets recorded against nothing. I'll keep only the showup flag in doOnNext and clear the note and position after the close has been tracked. The session still ends with no note current, which the comment above that block relies on.

The second problem is in the fetch chain. It calls doOnNext { it.queries.isNotEmpty() }, which evaluates the check and throws the result away, so an empty response still reaches the subscriber that makes the position current. Changing it to filter drops empty responses before that point, which matches the comment saying a position becomes current only when words arrive. One test should tap closeIV and check that an impression and then target_close are tracked with position 0 and the search id, and that curPosition is null afterwards. Another should request a note that has no words, send SHOW, and check that nothing is added to the note view and curPosition stays null.